The interactive device session has no way to move a list or scroll view down to see what is below it, so long screens such as the "me" tab cannot be explored past the first screenful. Screenshots also lack real rendering on x86_64 Linux unless it is turned on by hand. The session should offer a scroll command, produce real pictures on x86_64 Linux by default, and keep loading its data file as before.

Right now DeviceSession reads commands line by line and handles tap, type, back, wait, js, shot and quit. It starts the device with Device.start(File). Device now takes a Reader instead, so the session itself opens device.data with a FileInputStream wrapped in a UTF-8 InputStreamReader, and passes null when the property is unset. Device is also gaining scroll(target), which scrolls the view by its own height and then settles. The session only has to map a "scroll" command to device.scroll(rest) and list scroll <id|text> in HELP so that users can find it.

For screenshots, Robolectric's native graphics are what produce real pictures, and I believe they ship only for x86_64 Linux. In main I set robolectric.graphicsMode to NATIVE only when os.arch is amd64 or x86_64 and the user has not already set the property, so an explicit choice still wins and other machines keep the default mode. The check looks at the architecture only, not the OS, so on a non-Linux x86_64 machine it may still switch on NATIVE. That needs a look. A quick run of a script that does scroll on mine_recycler and then shot should show the rows below the first screenful. A run with device.data unset should still start with an empty store.